Callers of CloudBoxxApi must wrap commands in an array just to send one or several, e.g. sendCommand(hint, arrayOf(cmd)). The API should accept commands as a plain argument list. The interface and its implementation should agree on one signature so that implementing classes compile.

Right now sendCommand and sendCommandSequence in CloudBoxxApi take an Array<CbCommand>. Because of that, secureVehicle and unsecureVehicle build an arrayOf(...) and pass it as a single argument. In CloudBoxxAccess, sendCommand already overrides with a vararg parameter, and the sequence method calls sendCommand(hint, it) for each element of a sequence. So the implementation and the interface probably disagree. I'll switch both interface methods to vararg command: CbCommand. In the two default methods I'll keep the arrayOf call and spread it with *, which changes as little as possible.

Inside the implementation, a vararg comes through as Array<out CbCommand>. That means the helper that receives it, CloudBoxxAccessSendCommandArray, has to take Array<out CbCommand>, and its success check has to spread *commands. Any other implementors or fakes of CloudBoxxApi still need a look. A test should confirm that secureVehicle and unsecureVehicle send their two commands in order, and that a single-command call works without wrapping it in an array.